When the version check at start-up offers an optional update, pressing "cancel" on the update dialog does nothing. The dialog stays on screen, and the user has to take the update or leave the app. An optional update should be something the user can decline. Pressing cancel, or the close button, should close the dialog and leave it at that, with no download started and no progress shown. The version-check tests should cover this decline path alongside the existing "update" path, so a later change to the dialog callbacks cannot break it again without anyone noticing.

Today the version-check test has a single scenario. It logs in with a saved login ("SwitchCheck" set), puts a newer optional release on the fake server, starts MainActivity and waits for UpdateDialogs' dialog. It then checks the release notes, taps "update" and expects the dialog to close with the progress at "100%". Nothing exercises the other button. In MainActivity, onConfirm(Dialog, Object) is the callback that the update dialog's cancel (or close) button probably lands in, and its body is empty. A tap on cancel is therefore swallowed and the dialog stays up. That empty body is the whole cause of the bug.

The fix in MainActivity is to call dialog.dismiss() in onConfirm, with a short comment saying which button this is. I could add my own click listener on tv_update_cancel inside the dialog code instead. But the dialog already routes that button to the activity through this callback, and the activity is the one that decides what declining means. Filling in the existing callback keeps that split and avoids two handlers on one button. The dialog is built with forceUpdate set to 0, and I only want the optional case to close quietly. What a forced update should do on cancel still needs a look in UpdateDialogs, and I won't change it here.

For the test, I'll move the shared setup into a private helper, offerRelease(phone, file). It logs in, sets SwitchCheck, stores a 50,000-byte APK under the given file name, adds the release row that points at that file, launches MainActivity and returns the update dialog. The existing test becomes offerRelease("13900000031", "apk-2") and keeps its current assertions. Both tests write to Backend.server().files and Backend.rows("version"), so the new test uses its own phone number and file name, "13900000032" and "apk-3". That way the two don't rely on each other's data if the backend state lives on between tests.

The new test taps tv_update_cancel through Waits.tap rather than a bare performClick. I expect that helper to run the looper after the click, so the dismiss has happened by the time I check. Then I assert two things. The dialog is no longer showing. The tv_progress text is still empty, which is how I show that no download ran: the update path would have filled it in. I'm relying on tv_progress starting out empty, since the update test shows it gets its text from the download. The start-up requests also show and close their own loading dialogs, so I keep the existing search for the update dialog instead of taking the latest dialog shown.

Finally, I'll extend the class comment to say that cancel declines an optional update, and import assertFalse and Waits. The update test's behaviour stays the same. Only its setup moves into the helper.